The Robolectric test helpers fall short now that tests are being written for the permission-gated pages: the base activity's permission flow, the video picker and the video editor. These tests cannot answer a pending runtime permission request the way the system would. They cannot find QMUI dialog titles by their visible text. Waiting for background work does not move the main looper's clock forward, so delayed posts and animations never run. Reading a pixel also goes wrong on some decoded frames. The helpers need to cover all four cases so these screen tests can run reliably.

Right now waitUntil sleeps 50 ms and then calls idle() on the main looper's shadow, for up to 600 rounds. idle() only runs tasks that are due at the current fake time, so anything posted with a delay never fires: postDelayed work, view animations, and frame callbacks. The editor test waits for a seek bar to have a width and a container to become visible. That probably depends on delayed or frame-driven work, so the loop would just time out. I'll switch to idleFor with a 50 ms Duration so each round moves the clock forward. I'll also cut the real sleep to 20 ms, since background threads still need wall time but the fake clock now does most of the work. The 600-round cap and the timeout AssertionError stay the same.

The new tests reach the permission request through the AndroidX activity-result path. In that path the request goes out as an activity started for result, and its intent carries the REQUEST_PERMISSIONS_NAMES extra. Robolectric does not reply to it. I need a helper that takes the next started-for-result intent, reads the names array, and fills a results array with one value. It should then call receiveResult with RESULT_OK and an intent carrying both the names and the results extras, which mirrors what the system sends back. Passing a single result for every name is enough for these tests, since each asks for one permission at a time. It also keeps call sites short, for example answerPermissions(page, PERMISSION_DENIED). Calling onRequestPermissionsResult directly would skip the launcher path the real code uses, so I won't do that.

withText compares a TextView's text exactly. QMUI dialogs add a zero-width space to titles, so a lookup for the Chinese prompt text fails. I'll strip U+200B from the view's text before comparing. This changes equality only for text that contains that character, so existing lookups keep working.

In pixel, the ffmpeg filter crops first and converts afterwards. For YUV input with chroma subsampling, a 1×1 crop at an odd offset can shift the chroma or run into cropping limits. I'll add format=rgb24 in front of the crop so the crop happens on RGB data. Then the byte read at x,y matches that exact pixel.

The tests to check against are the BaseActivity flows: granted, denied with retry, and denied for good where the settings screen opens with request code 1025. Also the picker selecting and confirming items, and the editor drag and export. Together they should show that answerPermissions delivers the results, that withText finds the dialog title and its 确认 button, and that waitUntil now lets timed UI work run.